The "last studied" letter saved in LetterInduction is keyed by a per-activity value, while related screens key it by the user. A user's studied-letter message should be stored under their user id, so it stays consistent across screens and users. The record's letter field is also now called title.

Today LetterInduction reads the selected ExamRecord, shows its name in titleView, keeps it as currentLetter, and writes "您学习了字母“…”" to the WSCZYYTBKTFiles prefs under "ItemStudied" plus mainActivity.userKey. The record field it uses is now title, as PDMain already shows, so both the parsing loop and the display code need to move from name to title. PDMain and PhoneticHomeClickListener now build the key from MainApp.settings.userId. Keeping userKey here would store letters under a key the other screens no longer use. So I switch this key to MainApp.settings.userId too and leave the message text and prefs file name as they are.

I could keep an activity-level key, but the sibling classes have moved off it, so matching them is the consistent choice. Whether mainActivity.userKey is still used elsewhere still needs a look. A test should check that selecting an item sets the title and writes "ItemStudied" + userId with the letter's title in the message.